The family member details screen works, but the code is noisy and easy to misread. Nearly every time a view is touched, it is first copied into a local variable with a cast to its widget type. In two places a local String takes the same name as the view it is read from. This makes the logic that decides what to show for admins, members and the user's own entry hard to follow and risky to edit. The screen should look and behave exactly as it does now, with simpler and clearer code.

Right now FamilyUserDetailsActivity refers to its views through the layout's generated property names: view_status_bar, image_head, tv_name, tv_type, bnt_connet, layou_beizhu, tv_beizhu, tv_phone and iv_back. Almost every time, though, it first writes something like "val tv_type = tv_type as TextView" or "val bnt = bnt_connet as Button" and then uses that local. The same cast of the same view appears again and again, inside each branch of the role, type and phone checks. The casts add nothing that I can see. The generated accessors should already carry the widget type from the layout, so each cast is probably a no-op that only hides the real logic.

Two spots are more than noise. In edtName a local "val tv_beizhu" holds the trimmed remark String and shadows the TextView of the same name, and that String is passed to EditTextDialog. In exit a local "val tv_name" shadows the name TextView and is put into the CommonDialog confirmation text. Both work, but anyone reading "tv_beizhu" there has to stop and work out whether it means the view or its text. I want to rename these to remark and name, so the identifier says what it holds.

I plan to delete every redundant local cast and call the generated property directly. For example, bnt_connet.visibility and bnt_connet.setOnClickListener will be called without going through a bnt local. I'm not adding a cached field or a findViewById pass in initView. That would bring back the same duplication in another form, and the generated accessors already serve that purpose. Once the casts are gone, the Button, ImageView and LinearLayout imports are no longer used, so I'll drop them. TextView stays imported for now, and I'll check whether it is still needed elsewhere in the file.

The main thing to check first is that each generated property really has the type the code relies on. tv_name, tv_type, tv_beizhu and tv_phone need the text property. The loadImage extension on image_head probably expects an ImageView. visibility and setOnClickListener only need a View. If the layout declares a different tag than the cast assumed, or uses a custom class, removing the cast could cause a compile error or pick a different extension overload. I'll look over the layout before relying on this. view_status_bar only needs setWidthHeight and width, which I expect to be available on View.

Behaviour has to stay the same. For role ADMIN, tv_type shows "管理员" and the button is hidden; the remark row is hidden when type is 1 and shown with data?.remark otherwise. For everyone else, tv_type shows "成员", the button is visible only when type is 1, and the remark row is hidden only when data?.phone equals SpConstant.phone. edtUserRemarkResult still writes the new remark into tv_beizhu. The existing non-null assertions on data, familyId and data?.id stay as they are.

A test should go through each branch: admin with type 1, admin with another type, member with type 1, member with another type, and a member whose phone matches the stored login phone. For each, it should assert tv_type's text and the visibility of bnt_connet and layou_beizhu. It should also confirm that tapping the remark opens the dialog prefilled with the current remark. Tapping the button should show the confirmation text with the displayed name. Finally, after a successful edit, the remark field should show the new value.